The fragments still refer to Kotlin runtime and AndroidX helpers through short, unclear names such as r.w.c.x, r.d and m.p.v. Readers cannot tell what these do. They should use the real, readable library names so the view-model lookup code is easy to follow and maintain.

DeleteAlbumsDialogFragment builds its activity-scoped AlbumsViewModel lazily through m_2.t. It passes the class in as x.a(AlbumsViewModel.class), with x imported from r.w.c. That name tells a reader nothing. The sibling fragments are moving to the standard names for the same things: AlbumsFragment, PlaybackSheetFragment and CloudPageFragment. There r.w.c.x becomes kotlin.jvm.internal.Reflection and r.d becomes kotlin.Lazy. For consistency, this file should call Reflection.getOrCreateKotlinClass and import it instead of r.w.c.x. I'm assuming the two are the same entry point, so the class object m_2.t receives should not change.

The Lazy field type and the FragmentViewModelStoreLookup and FragmentViewModelFactoryLookup arguments stay as they are. I leave m_2 and t_2 alone too, since their proper names are unclear here. It still needs a check that no other use of x remains in this file once the import goes. A test should confirm that the dialog still resolves the same AlbumsViewModel instance as its host activity.